After data loads successfully, boot never moves on to authentication, so startup stops short of finishing. Boot should continue into authentication, with the progress bar counting that extra step. Also, a load failure whose exception has no message shows a blank error; it should show a readable fallback.

Today the loader thread calls loadData(), decrements appData.settings.values[4], saves settings, and then does nothing more. The boot form never advances, so authentication never runs. I'll call setState(STATE_AUTH) right after the settings are saved, inside the try block, so only a clean load reaches it. Authentication probably adds one more progress step. loadData() fixes progressTotal, which paint() reads, so I'll raise it from 14 to 15; otherwise the bar would finish early or overflow. Whatever the auth state does still needs checking against that count.

In the catch block, errorMessage is set to the default "読み込みに失敗しました。" and then always overwritten by e.getMessage(). That can be null or empty. I'll use the exception text only when it is non-null and non-empty, and keep the default otherwise. The boot test should assert that after a normal boot, settings.values[4] is 30, which confirms authentication ran.